The player settings dialog takes a generic callback type called OptionCallback, and that name says nothing about what the dialog needs from it: the ability to retry playback after the decoder settings change. The dialog's dependency should be typed with a name that states that purpose, so readers and callers understand the contract without having to search for it.

Today PlayerSettingsDialog stores a nullable field of type OptionCallback, takes it through its constructor, and in save only calls retryPlayback on it. It makes that call only when PlayerConfig.getCachedDecoder() returns 3 or 4, and it checks for null first. So the whole contract is one retry method. The generic name hides that, and it probably invites unrelated options into a shared interface. I want the field, the constructor parameter and the local copy in save to use a retry-specific handler type. I am deliberately not widening the interface or changing the decode-type condition, because behaviour should stay exactly as it is.

Outside this file, the new interface needs to exist with a retryPlayback method. Every place that builds this dialog, and whatever implements OptionCallback for it, probably has to switch to the new type. I still need to check whether OptionCallback has other users before I remove it. A test should confirm that retryPlayback fires for decode types 3 and 4 only, and that a null callback is tolerated.